The test backend's accessor for fetching a route or socket group by class is currently called `part`. That name is vague and doesn't match what it returns. The tests should ask the fake backend for its pieces by a clearer name, and they should keep doing the same things they do now.

Every test that needs to tweak or inspect the fake server calls `backend.part(SomeClass.class)`. Examples are setting `articleId` on `TextbookRoutes`, waiting for `ProjectionSocket.open`, and reading `homeworks` or `items`. The word "part" says little about what comes back. These objects are groups of related routes, or a socket, that the backend was built from. So I'm renaming the accessor to `group`, which matches how the pieces are probably registered. I'm not keeping `part` as a deprecated alias, because the only callers are tests.

The rename is purely mechanical. Each call site passes the same class and uses the returned object in the same way. In this test, the resume flow should still see the changed textbook, and `mainScreenOwnsTheProjectionSocket` should still wait on `pc.open`. The rename has to reach the Backend class itself and every test that calls it, including TaskTest, AssignTest, ExamReportTest, CheckFragmentTest and others. No new test is needed. Compiling the test suite and having the existing tests pass shows that no caller was missed.